The web screen's page-load timing log always records the address the screen was opened with, even after the user follows a link to another page. Each log entry should show the page that actually loaded and how long that page took, so the timings can be trusted.

Right now onPageStarted stores the start time in pageLoadTimsStaticMap under WebViewActivity.this.url, the address the screen was opened with. onPageFinished then looks up and logs under that same key. Once someone navigates inside the web view, every start overwrites that one entry, and every finish reports the opening address instead of the page that loaded. The durations are also unreliable when page starts and finishes overlap. The callbacks already receive the real address, as the url parameter in onPageStarted and s in onPageFinished, so I key the map on those. The activity's url field keeps its meaning as the opening address, which the other code that compares domains probably relies on.

One edge case: if a redirect makes the finished address differ from the started one, containsKey fails and nothing is logged. That seems better than a wrong number. A test should load one page, follow a link, and check that each log line names its own address with its own duration.